The keyboard service reads several voice settings through names that no longer match the settings manager other screens use. Text normalization gets language, accent, number format and punctuation mode instead of the on/off switches for numbers, punctuation, dates and phone numbers. Feedback mode and the idle session limit are read through outdated accessors. It should use the same settings as the rest of the app.

At present the service calls `TextCommands.normalize` with `language()`, `accent()`, `numberFormat()` and `punctuationMode()`. It reads feedback through `feedbackMode()` and the session limit through `loadSessionLimit()`. The overlay recorder service now passes `isNumbersEnabled`, `isPunctuationEnabled`, `isDateEnabled` and `isPhoneNumberEnabled` to its post-processor. It also reads its idle timeout from `getRecordIdleTime()`, and the settings screen shows `getFeedbackMode()` as the stop-record alarm type. So the keyboard's calls point at the wrong or stale accessors. The normalizer is probably getting arguments that do not mean what its parameters expect.

I'll keep the surrounding structure as it is: the try/catch with the Sentry report, the when on values 1, 2 and 3, and reloading the limit each time the input view is built. I'll only retarget the calls to the same four booleans in the same order, plus `getFeedbackMode()` and `getRecordIdleTime()`. I still need to check that `normalize`'s signature takes four booleans in that order. A test should turn each toggle off alone and confirm only that conversion is skipped. It should also check that feedback values 1, 2 and 3 pick vibrate, sound or both, and that `sessionLimit` follows the idle-time setting.